The touch-handling code in the bookshelf scroll view stores its results in a local variable called `b`, and the search-focus listener calls its focus flag `b` too. Readers can't tell what these values mean. They should be renamed to say what they are, with no change in behavior.

In BookShelfScrollView, onInterceptTouchEvent starts a local `b` at false. It assigns the parent's result to `b` only while the search box is hidden and scrolling is enabled, and then returns it. onTouchEvent also uses a `b`. It returns that early and still false on the release path, after its own scrollTo, so ScrollView never sees the release and no fling starts. Otherwise it takes whatever super.onTouchEvent returns. The two variables mean different things: in one, the parent chose to intercept, and in the other, the event was handled. The same name `b` hides that difference.

I'll rename them `intercept` and `handled`. The SearchFocusChangeListener parameter becomes `hasFocus`. Every branch and return value stays as it is, and the early return on release still returns false. Since this is only a rename, no new test is needed. The existing touch behavior should still pass: nothing is intercepted while the edit window is shown, and there is no fling after the release is consumed.